When a popcorn or puzzle question message arrives with a payload that doesn't parse, long-pressing it and choosing "引用" (quote) crashes, and so does answering it. Users should still be able to quote and answer such a message instead of the chat failing.

Today getBusinessId in SocialPopcornQuestionMessageBean calls Objects.requireNonNull on mMessage, so it throws whenever onProcessMessage left the message unparsed. getQuestionId reads mMessage.questionId directly and throws for the same reason. The quote and answer paths probably call both, so a malformed payload, like one that carries only "words" and no id, breaks them. The business id is a fixed string and never needed the parsed message. I drop the null check and let it return "socialPopcornQuestion" unconditionally. getQuestionId returns 0 when mMessage is null. I prefer this to throwing or skipping the message, because the message is still a question of a known kind. Whether 0 is handled well wherever the answer gets matched still needs a look.

The puzzle bean has the same two guards and needs the same fix, using puzzleId. A test should inject a puzzle with only businessID and words, long-press its content frame, choose quote, send a reply, and check that the last sent message's custom data contains "socialPuzzleAnswer".